The ExternalClient constructor takes its stream address in a parameter called `st`, which says nothing about what the value is. Callers and readers should see at a glance that it expects an address that gets turned into a URL. Behaviour must not change.

ExternalClient receives a string named `st` and uses it once, in the init block. There it is passed to `createCorrectUrl`, and construction throws "No correct url" if the result is null. The name hides the fact that this is the address the stream connects to. DataClient has the same opaque `st` parameter and the same init logic, so I want the two to match. Because `st` is a plain constructor parameter rather than a property, renaming it to `address` touches only the signature and the init block. Nothing else in the class refers to it.

Kotlin callers that pass the argument by name as `st =` would break, so those call sites probably need a quick check. Positional callers are unaffected. The messages-to-playlist mapping, the listener and the exception text all stay exactly as they are. No new test is needed beyond confirming that a bad address still throws on construction.